The app drawer still lists apps that the user has hidden in settings, and apps moved into the private folder. Those apps should leave the drawer while they stay hidden or private, and come back once unhidden. The edit-mode private-folder test should check this.

Today refreshAppsView copies every entry of mLauncher.mDrawerShowApps into the drawer. It never consults the hidden-apps list or the private folder's apps, so both keep showing. I filter those apps out there using SettingData.getHideAndPFolderApps, which holds both sets. Matching goes through App.equal. That method only accepts a ShortcutInfo and reads getTargetComponent, so I widen it to ItemInfo and read toComponentKey().componentName. That way one check covers shortcuts and drawer AppInfos. An empty class name on an App still matches every activity of its package.

For tests, I make AppDrawerTest's shownTitles static with a launcher argument so that other tests can reuse it. In EditModeTest, after the chooser result puts Notes in the private folder and the json is saved, I open the drawer, assert "Notes" is absent, then close it again. A separate drawer test checks that hiding and then unhiding in settings removes the app from the drawer and brings it back.